The preview state builds its placeholder weather state with a long positional call that spells out zeros, nulls and two trailing internal values. This is hard to read and easy to get wrong. It should rely on the weather state's own defaults, so the placeholder stays right if those defaults change.

The WidgetEditorPreviewState constructor that takes a mask always builds a new WidgetWeatherState, whatever the mask says. Today it passes zeros, a 0.0F, a run of nulls, a 0, false, and then the values 2097151 and null. Those last two look like a defaults bitmask and a marker, which is unclear at best, and the whole call only tries to reproduce the class defaults. The sibling mappers are being cleaned the same way: Index and Condition calls drop their trailing mask arguments and pass real values such as "" or new LifeIndex().

Calling the no-arg WidgetWeatherState() is the clearest way to get the defaults, and it stays correct if the defaults change. I am not copying the zero-and-null values field by field. I still need to check that the no-arg constructor exists and gives what the preview expects, because its defaults may not be plain zeros and nulls. isEmpty stays true. I'll update the comment to say "all its defaults". A test should check that the mask-built preview state's weather equals a freshly constructed WidgetWeatherState().